The topic module title's shoulder ad image no longer builds, because its image load call casts the built options to a request type that `ImageLoader.load` does not accept. The ad thumbnail should load into the ad view at 243×38 dp again, with nothing else changing.

When a shoulder ad has a non-empty thumbnail, `TopicModuleTitleItem` makes the ad view visible. It then builds a `GlideImageOptions` request sized to 243×38 dp that targets `adView`, and passes it to `ImageLoader.load`. The result of `build3()` is cast to `ImageLoadOptions`. The loader now expects `ImageRequest`, which is the same type `SearchBigImgCard` is moving to, so this cast no longer matches the load signature. The fix is to cast to `ImageRequest` instead.

I could rework the builder call or drop the cast. But SearchBigImgCard keeps the same builder chain and only changes the cast, so I am following the same pattern to keep the call sites consistent and the change small. The override size, the target view and the visibility logic all stay as they are. The empty-thumbnail branch is untouched. I still need to check that `ImageRequest` is imported in this file. A test should confirm that a non-empty thumbnail makes the view visible and loads the image at the requested size.